Several camera and certificate views build their layouts in code using raw integers instead of the framework's named values. Layout sizes are written as -1 and -2, visibility as 0 and 8, and gravity as 17, 19 and 21. In CalibMenuView, comments next to these numbers explain what each one means. That makes the code hard to read and easy to get wrong when someone edits a value. I want every one of these magic numbers replaced by its named Android constant, with no change to layout or behaviour. The explanatory comments can then be shortened to describe only intent.

CalibMenuView builds its option row and the pose tip overlay entirely in code. Layout params are made with -2 and -1 for size. Gravities are set to 17, 19 and 21. Visibility is toggled with 0 and 8 in createOption, in the hide and show paths for posTipView, in the close click listener, and in the setVisibility override that guards the lazy build. Comments such as "-2 is WRAP_CONTENT and gravity 17 is CENTER" or "8 is GONE" exist only to translate these numbers. The code is correct, but a reader has to trust a comment to understand each value.

The fix is to use the named constants: View.VISIBLE and View.GONE for visibility, LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT for sizes, and Gravity values for alignment. The framework defines these as the same integers, so the compiled behaviour stays identical. For 19 I will write Gravity.LEFT | Gravity.CENTER_VERTICAL, and for 21 Gravity.RIGHT | Gravity.CENTER_VERTICAL. I deliberately avoid START and END here. They are not numerically equal to LEFT and RIGHT, and they would change behaviour in RTL locales. That would be a behaviour change hidden inside a readability cleanup.

Some comments become redundant, and I will trim them to keep only the intent. The remaining text should say that equal weights share the row and that a disabled option takes no space. In setVisibility, the comment should no longer say "0 is VISIBLE" but should keep the note that the lazy build runs only once, while optionContainer is null. Comments that still carry information stay. Examples are the margin arithmetic for the text offset, the fixed 268dp info offset, and the note that the earlier auto-hide timers are not cancelled. The text colour -15903745 and the -1 passed as the round-rect colour are colours, not layout constants. Their comment already explains one of them, so I will leave both alone to keep the scope narrow.

This file needs a new import of android.view.Gravity. View is already imported, because the class implements View.OnClickListener. The same cleanup is going into the sibling views in the package: SingleSelectBeautyFilterItemView, FilterItemView, SelfiePaletteView, SmileConfirmDialog, SizeInfoMenuView and SelfieLoadingView. Those files get their own imports, such as TypedValue, Color, ViewGroup and View, where they start naming text units, colours or layout params. I should check there for stale comments too. For example, in SelfieLoadingView a comment like "8 is View.GONE" would become pointless once the call names View.GONE. Other files in the package probably carry similar literals and still need a look.

There are a few edge cases to keep in mind. The setVisibility override compares getVisibility() against VISIBLE before calling super. Swapping the constant must keep the comparison exactly as it is, meaning non-visible to visible only. Inside the lambdas, the View.GONE reference resolves fine because View is imported, and the lambda parameter named v does not shadow the class name. The $surgeonFlag dispatch branches stay untouched.

A test should pin down that nothing moved. Show the view, and the options should be laid out with equal weight, centred, and hidden options should be GONE. The pose tip should start GONE, become VISIBLE after showPoseTip, and hide again on close. Its icon, text and info views should keep left-centre-vertical gravity, and the close icon should keep right-centre-vertical gravity. A simple assertion on each LayoutParams.gravity value and on each visibility state covers this. Running it in an RTL locale would confirm that I kept LEFT and RIGHT semantics.